In the state-setter callbacks, some local variables have vague names. In the branch that stores the glide selection behavior, the value is called `s`. In the branch that stores the periodic photo backup interval, it is called `key`, though it holds a number of days. Readers have to trace the preference key to learn what each value means. I want these locals named for what they hold, with no change in behavior.

In `StateSetterLambda`, branch 10 casts the argument to a String, writes it under "glideSelectionBehavior" in `PrefsHelper.preferences`, and then assigns it to the state. Branch 20 does the same for "periodicPhotoBackupInterval". It then maps the stored value to a label through the pairs "Daily"/"1", "Weekly"/"7", "Biweekly"/"14" and "Monthly"/"30", falling back to "Weekly". It re-enqueues `PhotoBackupWork` only when "isPeriodicPhotoBackupEnabled" is true. The value there is a day count, so `key` is misleading next to the real preference key. I'll rename it `days`, and rename `s` to `behavior`. This fits the wider cleanup of clearer names around the gallery content, such as `mediaCount` becoming `trashCount`.

This is a rename of locals only. The preference keys, the order of writing the preference before setting state, the lookup table and its fallback all stay as they are, and so does the backup rescheduling condition. A test should pin down that branch 20 with "14" stores "14" and sets the state to "Biweekly". It should also check that an unknown value such as "3" yields "Weekly", and that branch 10 writes and exposes the same string.